In the speed impression picker, selections don't survive. As soon as a row is rebound, whether by scrolling it off and back on screen or by a data refresh, it loses its checked look. Every rebind also wipes the whole list of selected impression ids, not just that row's. Checked rows should keep their highlighted appearance and stay in the selected set until the user deselects them or selection is explicitly cleared. The click handler also shouldn't crash when no listener is attached.

Right now bindImpression paints every row with the default background and grey text. Then it writes false into checkedStates for that position and calls selectedImpressionIds.clear(). That means any bind, whether from scrolling or from notifyDataSetChanged, forgets this row's checked flag and throws away every selected id in the adapter. clearSelection relies on that side effect: it only clears checkedStates and calls notifyDataSetChanged, trusting the rebind to empty the ids. In the view holder's click path, listener.onImpressionSelected is also called without a null check.

My plan is to make binding read state instead of reset it. After the default styling, if checkedStates.get(position) is true, the row gets the yellow background and the #1d1d1d text color. Nothing on bind resets checkedStates or selectedImpressionIds. Because the ids are no longer cleared during binding, clearSelection has to clear selectedImpressionIds itself next to checkedStates before it rebinds. Otherwise "clear" would leave stale ids behind. The ids clear sits inside the existing checkedStates != null guard. I'm keeping the default styling first so recycled holders never carry a previous row's highlight. I'm also wrapping the listener call in a null check.

Tests should cover four things. A checked row scrolled away and back is still highlighted and its id is still selected. A notifyDataSetChanged keeps all selections. clearSelection empties both the flags and the ids and un-highlights every row. Clicking with no listener set does not throw.